The feature-notice helper reads each download buffer's last-modified time through a getter method, `getOverallLastModified()`. The buffer class is moving to expose this value as a Kotlin property, `overallLastModified`, so the helper's call sites need to use that form. Picking the newer buffer, resetting the older one, and recording modification times should all work exactly as they do today.

In FeatureNoticeHelper, three places call `getOverallLastModified()` on the two buffers. First, when both files are completed, the helper picks the newer buffer; buffer 0 wins only if its time is strictly greater, and otherwise it takes buffer 1. Second, it resets the other buffer when the current one's time is strictly greater than the other's. Third, during initFeatureNotice, it appends both times to lastModificationTimeList. The buffer type is probably turning this getter into a property. If it is a plain `val` in Kotlin, the old method-style call no longer compiles, or at least reads awkwardly. I'll switch each call to property access and leave the comparisons and their strictness exactly as they are.

I'll keep it purely syntactic. There's no point adding a wrapper or a local helper just to keep the old name. I still need to search the rest of the project for other callers of `getOverallLastModified()`, and check that the property computes its value on each read rather than caching it, so the timing stays the same. A test should pin down that a tie in times still selects buffer 1 and never resets the other buffer. It should also check that a strictly newer buffer 0 gets selected and causes buffer 1 to be reset.